PageCurlShadowRenderer, which draws the shadows above and below a curling page, no longer fits the rest of the rendering and scripting code. It still uses older names for the GL enum constants, for color channels, for the color-array shader's activation call and handles, for script method references and for integer conversion of script arguments. The renderer should build again against the project's current GL wrapper, Color, shader and scripting APIs. Its output must not change: same vertex layout, same draw modes and counts, same script-visible methods. Page-curl shadows should not break or look different.

Right now the renderer keeps two float arrays, shadowAbove and shadowBelow. Each vertex takes six slots: x, y and then four color channels. The arrays are copied into FloatBuffers and uploaded to two GL array buffers in initialize and updateBufferData. The two render methods activate the color-array shader, set the translation and scale uniforms from the GL wrapper's current transform, point the position and color attributes at a 24-byte stride, and draw. The above shadow is drawn as a triangle strip whose count comes from shadowAbove.length / stride. The below shadow is drawn as triangles with shadowBelowPoints as the count. The upload, shader activation, handle lookup, attribute-pointer and draw steps go through API names that the surrounding code has since renamed.

The need is not a logic bug but naming drift. The neighbouring renderers are moving to the same vocabulary: GL.GL_ARRAY_BUFFER-style constants, Color.red/green/blue/alpha, colorArrayDrawShader.setActive with translationHandle, scaleHandle, positionHandle and colorHandle, LuaMethodRef for bound script methods, and ValueConverter.toInt for arguments. That tells me what this file has to use. I plan a straight rename and not any restructuring. The old names carry no behaviour of their own, and changing the upload or draw logic at the same time would make a visual regression hard to trace.

The mapping needs care in two places. First, the local that holds the offset uniform is called scaleOffsetUniform, and it has to pick up translationHandle, not scaleHandle. It receives offsetX and offsetY from getCurrentTranslationX/Y, so mixing the two up would compile but would misplace the shadow. I keep the local names as they are. Second, the channels must stay in the order red, green, blue, alpha at slots two to five. The color attribute pointer starts at byte offset 8 and reads four floats, so any reordering would silently tint the shadow. For updateShadowAbove the last write still uses num without an increment, and I leave that as it is.

Some things deliberately stay unchanged. The byte sizes stay as length shifted left by 2, the strides stay 6 << 2, and the draw counts stay the same. Reset still only clears initialized and leaves the GL buffers alone. The shadowBelowPoints count still goes unchecked against the 128 uploaded points that the comment mentions. That bound is a separate concern and is out of scope for a rename. The invokeMethod signature already takes a ValueList, so only the conversion helper inside it changes.

Beyond this file, other code needs a look as well. Every method-name case in getValue has to return a LuaMethodRef whose name matches a case in invokeMethod. That includes setShadowBelowPoints and reset, which are handled inline there. The other renderers are being moved to the same names. I should still check that ValueConverter, LuaMethodRef and the handle fields exist with these exact names and types, especially that translationHandle and scaleHandle are OpenGLUniformLocation and that positionHandle and colorHandle are int.

A test should pin down the vertex layout. After updateShadowAbove or updateShadowBelow with a known position and color, the array slots should hold x, y, red, green, blue, alpha at the expected index. getValue should return callable method references for every listed name. Calling setShadowBelowPoints through invokeMethod with a non-integer script number should store the converted int. With a mock GL, the render methods should still bind the right buffer, use GL_FLOAT attribute pointers at offsets 0 and 8 with stride 24, and issue GL_TRIANGLE_STRIP and GL_TRIANGLES draws with the same counts.